The lucky-draw detail screen and its pieces still carry the unclear "DorleNia" name in the package, fragment, adapter and view IDs, while the UI and tests speak of "lucky codes". Rename these to lucky-code terms so the code matches what users see and stays readable, with no change in behaviour.

In the exchange history screen, tapping a lucky-draw row opens the detail fragment from app.dorlenia through OtherActivity, but only when category is 2 and promotionID is greater than 0. The fragment shows winning codes and per-product codes without a prize, and it fills a count field with the ID tvDorleNiaCount. The "DorleNia" name is unclear and does not match the "Lucky code" wording in the UI. I am moving the fragment to app.luckycode as LuckyCodeDetailFragment. Its view interface, the ExchangeDorleNiaAdapter and the count view ID take lucky-code names too. This is only a rename, so the start condition and the KEY_DATA, KEY_CUSTOM_ID and KEY_FRAMER arguments stay as they are.

This history fragment only needs its import and its start(...) target updated. The layout ID, the ViewIds entry and any presenter or view interface files also need renaming, and I still need to check them. In GiftExchangeToolTest, openProgramme and its assertions have to move to the new class and tvLuckyCodeCount. The test should still confirm that the detail screen opens and shows counts like "5" and "2".